In the else branch that locates the resources directory in HCILicensing, a class reference is put in a temporary variable, set to null, then reassigned and null-checked, which can never fail. This confuses readers and static analysis. The branch should read cleanly with the same behaviour.

When the openShift path does not apply, the else branch declares a Class<?> variable c, sets it to null, and immediately assigns HCILicensing.class to it. Then it guards the rest of the branch with c != null. A class literal is never null, so that guard is always true. It adds a nesting level and an extra closing brace, and static checkers will likely flag it as a redundant check. I plan to call getProtectionDomain directly on HCILicensing.class and drop the variable, the guard and its matching brace.

The null checks on the ProtectionDomain and CodeSource stay, because those can really be null. The fallback to findDirectoryOf("job_input_queue","") when work is still empty also stays. Behaviour should be the same. A test should confirm that the resolved work directory is unchanged both when running from a jar and when running from class files, and that the fallback search still triggers when no code source is available.